The helper that turns a show/hide widget group into renderable pieces is named for how it works inside, not for what it returns. Callers in both show/hide views are left guessing which call gives a list of merged paragraph pieces and which collapses a group into one text element. The two operations should have names that say what each returns, with rendering left exactly as it is today.

ShowHideView calls ElementChildrenExtractor.children on the answer group and on each question group. It then switches on each child by type: SectionNode, and probably text elements as well. ShowHideCardView calls ElementChildrenExtractor.toTextElement to collapse the first and second entries of its element list each into a single Text, which it then binds to a MathMlTextView. "children" suggests a plain child lookup. What callers actually get is a list of paragraph-level pieces merged together, and that is different from the single merged text. I am moving these into TokenLists and using mergeParagraphs for the list form and mergeIntoSingleText for the single form, so the two results are easy to tell apart at the call site. A shim that keeps the old name and delegates would leave the unclear name in use, so I am updating every caller.

The call sites keep their shape. The result stays nullable and is iterated with ?.forEach, and the when branches and the className checks are untouched. The other callers of the old helper still need a look so none are missed. The existing tests of the extractor should move over to the new names. They should pin down that mergeParagraphs keeps each SectionNode as its own item, that a null group gives null, and that mergeIntoSingleText gives the same text the old helper did.